List item bindings across the app pass the literal 7 as the data-binding variable id. That number only works while the generated binding id for the item variable happens to be 7. If variables are added or renamed, rows can silently render unbound. Bindings should follow the item variable by name.

In NewestQuestionListViewModel, newestItemBinding is built with ItemBinding.of(7, R.layout.item_q_a_newst_list). The 7 is meant to be the variable id that the item layout declares. Data binding generates those ids in the BR class, and their numeric values are not stable. Adding another variable anywhere in the module can shift them. When that happens, the adapter sets the wrong variable, or none at all, and nothing reports an error. One existing comment even documents 7 as "the binding variable id the item layout must declare", which shows how implicit the coupling is.

I'll import com.taltedor.xueshuoapp.BR and pass BR.item. The same swap applies to the other holders of the 7: the hot, concerned, tag, newest-home, detail, comment, reply, topic, article, points-task and system-message bindings. I prefer this to keeping one shared constant equal to 7, because BR.item tracks the layout variable at compile time. Each item layout, item_q_a_newst_list included, probably declares its variable as "item", and that still needs a check. The stale comment about 7 should be updated too. A useful test would inflate the newest list and confirm that each row receives its QuestionItemViewModel.